The search settings code no longer compiles because SearchSortType and HeightUnit now expose their numeric code as a Kotlin `value` property, so the old `getValue()` calls fail. Search must build again and keep the same default sort order and height unit codes sent to the server.

In SearchSettingsStore, the `sortOrder` getter reads `Key.SORT_ORDER` and falls back to the code of `SearchSortType.OriginalOrder`. `getHeightUnit()` picks `HeightUnit.Cm` or `HeightUnit.Inch` based on `LocalizationHelper.getUnitOfMeasure(context)` and returns that code as text. Both read the code through `getValue()`. The enums probably now declare `value` as a property, so callers should use `.value`. I will not add `getValue()` wrappers back to the enums just to keep the old call sites. Switching to the property is the idiomatic fix, and the values themselves do not change.

The same convention mismatch shows up in SearchFeedBoundaryCallback. It reads `heightUnit` as a property, but in the store it is the function `getHeightUnit()`. It also calls `getAnswers()`, while `answers` is a property. Both need fixing there, and other callers of these enums still need a look. A test should pin down that the `sortOrder` default equals `SearchSortType.OriginalOrder.value`. It should also check that `getHeightUnit()` returns the Cm code for metric and the Inch code otherwise.